When the lookup behind the exam-target selection fails on the exam send screen, only the student option is unchecked. Teacher and parent options and the "select all" state stay checked, and the list is not redrawn. Failure should clear all three options and "select all" so the screen matches the real state.

Right now the failure callback hides the loading dialog and walks the user-type entries in the first group of itemList. It clears the selection on the first entry whose code is TYPE_STUDENT and then returns at once. Entries coded TYPE_TEACHER or TYPE_PARENT keep their selection. The "select all" item at the top of the group stays checked. Nothing redraws the list, so even the student change may not appear.

I'll widen the match to all three codes and drop the early return, so the loop covers every entry. Once it finishes, I'll cast the group's first data-list item to ItemSelectObservable and clear it, then call showData() to refresh. That cast assumes the first data-list entry is always the "select all" item; I still need to check how that list is built. A test should fail the query and check that student, teacher, parent and "select all" all end up unselected and the view is refreshed.